The account members screen should handle its members list the same way the other profile screens now handle their lists. Today the presenter passes each membersState emission from the shared-account model into the view state as it is. The loading, content and error cases never go through the shared UI conversion that other presenters use, so failures may not show a readable message. The presenter also has to fit the updated presenter contract, in which a deferred effect may produce no follow-up action.

MembersPresenter subscribes to sharedAccount.membersState. It wraps each emission directly in UpdateMembers(members = it) and uses withBootstrap to call sharedAccount.getMembers() once the stream is subscribed. processUpdateMembers then copies action.members into the ViewState. The view therefore gets the domain state object unchanged. UnreadPresenter and the search code are moving to the shared toLceStateUi helper, which takes a ResourceReader and probably turns errors into UI text. I want the members screen to use that same helper rather than a conversion of its own.

The fix is to map each emission with it.toLceStateUi(resourceReader) before building UpdateMembers, and to import the helper. The ViewState members field and UpdateMembers probably need to hold the UI-side type now. That needs checking, along with whether this presenter already has a resourceReader it can reach. UnreadPresenter had to widen its resourceReader from private to internal, so the same may be needed here. The bootstrap call to getMembers() stays as it is.

The base presenter's reducer signature is also changing. A deferred effect now returns ScreenAction?, where null means no follow-up. I update reduceViewState, processNoState and processUpdateMembers to return Pair<ViewState, (() -> ScreenAction?)?>. processNoState and processUpdateMembers still return null for the effect, so their behaviour stays the same. The generated reducer and the ActionReceiver interface have to agree with the new type. A test should check that a loading, content and error emission from membersState each reach the state in converted form, and that the error case carries a readable message.